The screen tests lean on a single list-package helper, Browse, for everything: generic waiting, idling the looper, clicking views, catching the next started intent, and domain steps like uploading and opening lists. Generic test plumbing should live in a shared support class that any test package can use, and the repeated "find the list view, then wait for a named row" steps should be collapsed so each test reads more simply.

Right now LocationSearchTest's openMarker helper calls Browse.waitFor, Browse.idle and Browse.next, all of them general Robolectric plumbing that sits in the list package's Browse class. Its test body also finds R.id.listview by hand, casts it to AbsListView, and waits until Browse.row reports "b8tokyo.jpg" at an index of 0 or above. The same two-step pattern shows up in MovieListTest, EditUploadTest and FileSearchTest, so the duplication is real. I'm moving the general helpers into jp.co.ralsanor.mypocket.TestSupport (waitFor, idle, next, click, plus nextScreen for the "next intent, then open it" case). Browse keeps the app-specific pieces: open, upload, row, tap, yes, item. I'm also adding Browse.list(activity, name), which returns the rows view after the named row has appeared.

Here that means importing TestSupport, switching the three calls in openMarker over to it, and replacing the manual lookup and wait with Browse.list. Browse.open stays as it is. The loop that matches child text against F50_display doesn't change. The behaviour must stay identical, so Browse.list has to wait the same way the old inline code did, and the later assertions that take rows from it still need to work. Every other caller of the moved Browse methods has to move with this, and the unused imports it leaves behind in each file need to go. The existing tests passing unchanged is enough to confirm the refactor.